When a BBPS payment fails with HTTP 422 and the error body isn't the expected payment-response JSON, or parses to nothing, the app logs an exception and shows the user nothing. The user should see the raw error text in that case, so the failure is never silent.

Today the 422 branch in BBPSServicePresenter hands errorMessage straight to gson.fromJson for BBPSPaymentResponseDataModel, then calls getData() on the result. If the body is malformed or not an object of that shape, Gson throws. If the body is empty, fromJson yields null and getData() throws a NullPointerException. Either exception lands in the outer catch, which only logs. The fallback branch that shows the raw error is never reached, and the view gets no callback at all.

I'll wrap just the fromJson call in a try/catch for JsonParseException, logging it, and leave response_model null on failure. Then the condition also checks response_model for null before getData(). That way both the parse failure and the null result flow into the existing else branch. I'd rather not catch broadly in the outer block, because that would keep hiding the fallback. JsonSyntaxException is a subclass, so it is covered. Tests should feed a 422 with an empty body, a non-JSON body, and a body with null data, and check that the raw-error path is taken each time. A valid body should still reach onTransactionFailed.